AppId and the generic IMapper interface live inside the app-version-update feature's own repo packages, so no other feature can use them without depending on this one. They should come from shared common packages, while version checking keeps working exactly as it does today.

Right now AppVersionUpdateInteractor imports AppId from the feature's repo.entity package and IMapper from its repo.mappers package. Its constructor takes an IMapper<VersionResponse, AppVersion> alongside IAppVersionUpdateApi. Neither type is specific to version updates. I considered leaving them in place and adding typealiases, or copying them elsewhere, but that leaves two sources of truth. I would rather move them once: AppId to ru.zenriria.common and IMapper to ru.zenriria.repo.common. Then every user here imports from there: the interactor, the Retrofit API interface that takes AppId in its query, and AppVersionUpdateMapper, which implements IMapper.

I'm also importing Koin's getProperty in the interactor, probably so a configured value such as the app id comes from Koin properties. How that property is named and supplied still needs a look. The old copies of AppId and IMapper must go, or the two types will clash. A test should confirm that AppVersionUpdateMapper still maps VersionResponse to AppVersion through the shared IMapper. It should also confirm that execute() still emits the mapped AppVersion.